Sharing to KakaoStory through the dynamic link does not bring a reader to the shared screen. When someone taps the link in the story post, the app opens but not on the bucket, counsel or other item that was shared. The encoded path breaks up the post text, and characters in it get mangled on the way back. The link also points at a different host from the one the app's link handling expects. Shared stories should deep-link straight to the shared content. That is the point of sharing, so it matters.

Today, in `ShareKakaoStory`, a share that does not go straight out as `shareScheme` is built as `DYNAMICLINK_BASE_URL` plus the share path run through `Base64.encode` with `Base64.DEFAULT`. That flag inserts line breaks and always ends the output with a newline. The post sent to KakaoStory is the title, a newline, then this link, so a newline inside the link splits the post and cuts the tappable link short. The Base64 text also goes into the query unescaped. A `+` in it comes back as a space when the `link` parameter is decoded, and `=` padding sits loose in the query string. On top of that, the `link` target inside the base URL uses a host that, going by the code comment and the new test, is not the one SplashActivity strips off before decoding. So even a clean path would not be picked apart correctly.

I want to keep plain Base64 rather than switch to `Base64.URL_SAFE` or a readable path. The reading side (probably SplashActivity, per the comment) URL-decodes the `link` parameter, drops `=`, removes the host prefix and decodes with `Base64.DEFAULT`. Changing the alphabet would mean changing that side too, and I'd rather still look at it before touching it. Instead I'll encode with `Base64.NO_WRAP` so there are no newlines at all, and URL-encode the result with `URLEncoder` so `+`, `/` and `=` survive as query data. I'll also point the `link` value in `DYNAMICLINK_BASE_URL` at the host the reader expects, and leave a short comment saying how the path is laid out.

The same three-step encoding appears in three places: the plain image branch, the branch after an image upload, and the path with no upload. All three need the same change, or some shares will still break. Padding is fine: the reader removes `=` and Android's decoder accepts input without padding. The branches that send `shareScheme` directly stay as they are. The `catch` around each encode still covers the checked exception from `URLEncoder.encode`.

For tests, the existing KakaoStory send test needs its expected post updated to the `NO_WRAP` plus URL-encoded form. A new test should share a counsel, take the second line of the `post` parameter, and decode its `link` parameter the way the reader does. It should then assert that the result is the counsel path with `counselNo=3`. That pins down the full round trip, not just the string format.